PicInputDialog, the person-in-charge picker dialog, calls and overrides framework methods through short, unclear names such as m, x0, z0, E0, C1, k1, l1, c and a. These do not match the AndroidX DialogFragment API. The lifecycle hooks may not be real overrides, so setup such as the listeners and the full-screen window layout may never run, and the code is hard to read. The dialog should use the standard Fragment and DialogFragment method names so it works with the real library and reads clearly. The same cleanup is under way in sibling fragments and dialogs.

Right now PicInputDialog reads its arguments through x0() and sets them in the factory through m(args). It gets a context for the pager and layout manager through z0(), gets the fragment manager for the creation dialog through E0(), and gets its window through C1(). Its show(FragmentManager) helper delegates to a(fm, "pic_input_dialog"). The lifecycle work sits in methods named c(Bundle), k1() and l1(). c(Bundle) reads PROJECT_ID_TAG, k1() calls setupListeners, and l1() stretches the dialog window to MATCH_PARENT and clears its background. Each one carries @Override, but the names are unclear and do not match DialogFragment's real onCreate, onResume and onStart.

That mismatch is the problem. Against the AndroidX library these calls do not resolve to the intended methods, and the lifecycle callbacks are not the hooks the framework calls. If onStart never runs our body, the dialog keeps its default size instead of filling the screen. If onResume never runs ours, the listeners never attach. Every use of x0(), z0() and the others is a reader's guess about what the code means.

The fix I want is a direct rename to the framework API: setArguments, getArguments, getContext, getFragmentManager, getDialog, onCreate, onResume, onStart, and the two-argument show(fm, tag). I am not adding wrapper helpers named after the old calls. That would keep the unclear vocabulary alive and hide what is really being called. The behaviour inside each method stays the same. The "hap" check still only looks for the key. projectId is still set only when PROJECT_ID_TAG is present, so it can still be null when passed to loadPage. isMember is still reset to false on every onCreateView before "mem" is read.

A few edge cases need care. The one-argument show(FragmentManager) now calls show(fm, "pic_input_dialog"). That overload resolves to DialogFragment's two-argument show, not back to itself, so it does not recurse. getContext() can return null once the fragment is detached. The scroll listener and the save button call loadPage with it, so a late scroll event after dismissal is worth thinking about. getFragmentManager() is deprecated in recent AndroidX in favour of getParentFragmentManager(). I am keeping the plain equivalent for now. binding.fab.b() and picAdapter.a(true) are still unclear calls on other types, so they are outside this rename.

The super calls inside the renamed overrides still read super.k1(), super.l1() and super.c(savedInstanceState). Each must call the superclass method of the same name: onResume, onStart and onCreate. Otherwise the framework's own lifecycle work is skipped, and the code may not compile at all. I need to check those before I finish. The same pattern runs through sibling classes: AddTransactionProductFragment, ProductInputDialog and SalesOrderPurchaseProductDialog, where the bottom-sheet base type and the fragment-manager import change as well. Those are changing alongside this one. AddTransactionProductFragment still calls E0() for productInputDialog.show, so the sweep is probably not complete there either.

A test should check three things. Arguments passed through the factory reach onCreate and onCreateView, so PROJECT_ID_TAG sets projectId and "mem" sets isMember. After onStart the dialog window is MATCH_PARENT in both directions with a transparent background. After onResume the listeners from setupListeners are attached. A fragment-scenario test that launches the dialog with and without each key would cover the null-arguments path too. A separate check should confirm that show(fm) adds the fragment under the "pic_input_dialog" tag.